The view-model helper that fetches draw history and hands it to a callback, without touching the shared history state, probably collides in name with a member of `MainViewModel` as that class gets reorganised. Callers should reach this helper unambiguously, with its behaviour unchanged.

Today `loadDrawHistoryToCallback` is a suspend extension on `MainViewModel`. It builds an endpoint with no issue filter: `/api/draws/history?limit=$limit&year=$year` when year is above 0, and, per its comment, `/api/draws` otherwise. It then passes the parsed list to `onLoaded` and leaves `_drawHistory` alone. `MainViewModel` is gaining imports and `internal` fields, and several helpers around it are changing visibility. My guess is that a member of the same name and shape exists or is coming. If so, Kotlin would silently pick the member over the extension, and callers would hit the wrong code.

Renaming the extension to `loadDrawHistoryToCallbackData` is the smallest fix. It matches `searchDrawHistory` becoming `searchDrawHistoryData`. Deleting one of the two functions would risk changing behaviour for UI code that relies on the callback path not touching `_drawHistory`. Every call site still needs to be updated to the new name.

A test should check three things. A positive year requests the history endpoint with year and limit. A year of 0 or less falls back to `/api/draws`. `onLoaded` receives the list while `drawHistory` stays unchanged.